The video flow list in the find tab misbehaves on several item shapes. A cover that reports a width of 0 crashes the list with an ArithmeticException. Items that skip the cover-sizing branch keep whatever image and height the recycled row had, so they show another video's picture. Items whose fee type is neither "vip" nor "free" keep the previous row's VIP or 限免 tag. Every item should render from its own data: no crash on bad cover sizes, a sensible default image and height when no cover is sized, and no tag for other fee types.

In `LayoutVideoFlowAdapter`'s binding, one branch sizes `iv_img`. The width comes from `(ImageUtils.getIntScreenWidth() - dip2px(48f)) / 2`, and the height from `layoutParams.width*height/width` to keep the cover's aspect ratio. The branch then loads the cover through Glide with `bg_default` as placeholder, fallback and error. The existing comment already admits that a width of 0 throws ArithmeticException. When that branch is skipped, nothing touches the image view. Because rows are recycled, the view keeps the last item's height and bitmap. Any pending Glide request from that earlier bind could also still land on it. The `fee_type` `when` has the same flaw: only "vip" and "free" write to `tv_tag`, so other values show stale text and background.

For the division I guard on `width > 0` and fall back to `ViewGroup.LayoutParams.WRAP_CONTENT`. Faking a square ratio would invent dimensions, so I avoid that. Wrap content lets the placeholder or the loaded image decide the size. That needs the `ViewGroup` import. A negative width also falls through to wrap content, which is fine. I leave the zero-height case alone, since it only gives a zero-height image and does not crash.

For the skipped branch I add an else that resets the row fully. It sets the height to a fixed `dip2px(120f)` so the staggered layout has something reasonable. It calls `Glide.with(appContext).clear(imageView)` so an in-flight load from the old binding can't overwrite the view later. Then it sets `bg_default` directly. Clearing alone isn't enough, because the old drawable could stay visible. Setting the resource without clearing risks a late load replacing it. For the tag, an `else` that calls `setGone(tv_tag, true)` is the simplest complete reset. Both the "vip" and "free" arms must then call `setGone(..., false)`, or a row once hidden would stay hidden after recycling.

A test should bind a row with a positive cover size and then rebind it with an item that skips that branch. It should check that the image gets the 120dp height and the default image. It should bind a cover with width 0 and confirm no exception and a wrap-content height. It should bind a "vip" item and then one with an unrecognized `fee_type` into the same holder, and check that the tag is hidden. Rebinding a "free" item should make the tag visible again.